The post-task message lookups in the workflow class fail. The map `listaMensajesPostTareaWFM` stores one container per Proceso+Actividad+Tarea key, and each container holds several messages. The code still reads each value as a bare list or as a single message, which throws cast errors. Both the per-key lookup and the listing of every return description should read each key's full set of messages.

Right now the keyed lookup casts `listaMensajesPostTareaWFM.get(llave)` to `ArrayList`. The routine that builds a string of every return description casts each map value to `AqMensajePostTarea` and calls `getDsRetorno()`. The map's values are `AqArrayMensajesPostTarea` objects, which hold the list of messages behind `getArrayMensajes()`. So both casts fail at runtime with a ClassCastException, or they would only ever see one message per key. The fix is to cast to `AqArrayMensajesPostTarea` and work with its inner list. I would rather do that than change what gets stored in the map, because storing a container is probably intentional and other code likely relies on it. That still needs a look.

In the lookup I keep the existing `mensajes != null` branch. I take the list only when the container exists, and I type it as `List`, which needs the `java.util.List` import. In the listing loop I go through every message in each container and cast each one to `AqMensajePostTarea`. That loop assumes `getArrayMensajes()` never returns null, which I should confirm.

Tests should check two things. A key with several messages must return all of them. A missing key must still take the null path. The combined string should list the descriptions from every key.